Several home-screen actions do nothing useful. The first tap on the mini-program entry only sets up the WeChat API and opens nothing; the user has to tap again. If WeChat cannot take the request, nothing happens at all. The match/game button does not respond. In one dialog, the button that should lead to the suggestion page only closes the dialog. Swiping to another book updates the volume but not the current book. Every tap should do what it promises on the first try, and there should be a sensible fallback when WeChat is unavailable.

In the onClick branch that launches the mini program, MainActivity first checks whether KsenseApp.iwxapi exists. If it doesn't, the code creates and registers the API and stops there. The WXLaunchMiniProgram.Req is built and sent only in the else branch, so the first press after startup does nothing visible. I'll move the request out of the else branch so it runs on every press, right after the API is created if needed. sendReq returns a boolean. When it returns false, meaning WeChat cannot take the request, I'll open MoreFunctionActivity so the user still lands somewhere. I prefer this to a toast because the same entry area already leads to more functions.

The pager's selection callback sets volumeIndex as (position + 6) % 12 and calls updateTopView, but it never records the position itself. I'll also store currentBookIndex = position, so anything that reads the current book index sees the page the user is on. I still need to check where currentBookIndex is read and what it starts at, so the first page is consistent before any swipe. The match/game button is probably never wired up. I'll register MainActivity as its click listener next to the other listeners. The switch in onClick probably already has a case for R.id.btn_match_or_game, but I need to confirm that, or the tap stays silent.

In the dialog whose button currently only calls dg.dismiss(), I'll add a call to OrderUtil.gotoSuggestWeb(MainActivity.this) after dismissing, with the matching import. Tests should cover three things. A first mini-program press when iwxapi is null should send a request. A failed sendReq should start MoreFunctionActivity. Swiping to position 8 should give volumeIndex 2 and currentBookIndex 8.